The injection base class for DJRewardsPortalFragment is built on a set of helper types whose purpose can't be told from their names (l5, o71, p72, se2, te2, v62). Its own entry points are called l() and n(), and it refers to the fragment context wrapper by a $-form name. That makes the class hard to read, review or keep in step with the Hilt library it is meant to follow. I want this base, and its sibling fragment bases, to depend on Hilt's public and internal types by their real names, with injection behaviour unchanged.

Today Hilt_DJRewardsPortalFragment implements te2 and keeps a volatile v62 as its component manager. n() builds that manager lazily with double-checked locking on componentLock, and l() returns n().l(), which is the component that onAttach casts to DJRewardsPortalFragment_GeneratedInjector. The remaining Hilt work is done through the other opaque helpers. p72.a decides contextAttached. l5.o guards against a second attach from a different activity. v62.b finds the activity behind the wrapper. o71.a supplies the default ViewModel factory. The wrapper type is written as ViewComponentManager$FragmentContextWrapper. None of these names says what it does, so anyone checking the class against Hilt has to map each one by hand.

What the class actually needs is the standard Hilt fragment contract. It should implement GeneratedComponentManagerHolder, expose generatedComponent() and componentManager(), and hold a FragmentComponentManager. The calls should go to FragmentComponentManager.createContextWrapper for both the inflater clone and the attach-time wrapper, and FragmentComponentManager.findActivity should be used for the re-attach check. Preconditions.checkState should carry the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. FragmentGetContextFix.isFragmentGetContextFixDisabled should set contextAttached, and DefaultViewModelFactories.getFragmentFactory should supply the default factory. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. createContextWrapper hands back a plain ContextWrapper, so I cast its result to keep the field and the inflater typed as before.

One option would be to keep the short names and add comments explaining each helper. That leaves the interface methods l() and n() disagreeing with what Hilt expects, and every comment becomes one more thing to keep in sync. Naming the real types makes the class readable on its face. I'm keeping the structure as it is: the double-checked locking, the injected flag set before the injector call, and the snapshot of contextWrapper taken before initContextWrapper. Those pieces carry the behaviour, and this is meant to be a renaming rather than a redesign. The class comment that refers to l() will say generatedComponent() instead.

The edge cases stay where they were, and I want to be sure I don't disturb them. onAttach(Context) and onAttach(Activity) can both run during one attach, and setting injected first is what prevents a double injection. The re-attach check has to keep passing when contextWrapper is null on the first attach. initContextWrapper must remain idempotent. The injector cast still targets DJRewardsPortalFragment_GeneratedInjector, which stays in the unnamed package; only the helper imports go away.

The same conversion applies to the other fragment bases that follow this pattern, including Hilt_DJRewardsPrimerFragment, Hilt_RequestRefundSuccessFragment and Hilt_RequestRefundUnavailableFragment, along with their comments that name n(). After that I need to check whether anything else still uses te2, se2, v62, p72, o71 or l5. I also need to check whether the Hilt artifacts on the classpath really provide these internal classes with these signatures.

For tests, I want to pin down that attaching the fragment injects exactly once, even when both onAttach overloads fire. Re-attaching under a different activity should throw with the unchanged message. The LayoutInflater from onGetLayoutInflater should carry a ViewComponentManager.FragmentContextWrapper bound to the fragment. componentManager() should return the same instance across calls, and getDefaultViewModelProviderFactory should still wrap the superclass factory.